The failure callback on the JSON failure-callback interface is being renamed, so every screen implementing it has to follow. The OTP verification screen still overrides the old name. Until it is updated it will not compile, and its failure handling (hiding progress, stopping sampling, finishing the request) will not run.

OTPVerificationActivity implements JsonFailureCallback and overrides onFailure(volleyError). That override hides progressView, stops DeviceBandwidthSampler and calls mUtils.onRequestFinished(), which mirrors onResponse. The interface method is being renamed to onFailure2, which is probably declared in the interface file. Once that happens, the override here no longer matches anything and the build breaks. The same goes for the other implementers, such as LoginActivity, RegisterActivity, MyAccountFragment, SplashActivity and ContactUsFragment. I am renaming the override and keeping its body exactly as it is. I am also updating the comment in the verify-OTP click branch, which says onResponse and onFailure both hide the progress view, so it stays accurate.

I am not keeping a default onFailure that forwards to the new name. That would leave two entry points, and it is unclear which one the API client calls. I still need to check that the API client now invokes onFailure2 and that no other callers of onFailure remain. A test should check that a Volley error on verifyOtp hides the progress view and clears request state.